The live-streaming start and stop callbacks, and many other callers, still read the success flag on `SyncResult` and `DataResult` as a property. The result types now expose that check as a call, `isSuccess()`, so these call sites need updating. The module should build again with logging unchanged.

In the `onSyncSuccess` overrides for starting and stopping live streaming, the code computes `response` as `result?.isSuccess ?: false` and only logs it. It then resumes the continuation whatever the value. The shared result types probably now declare the success check as a function rather than a property, so property-style access here and in the other handlers no longer matches. The fix is to call it, `result?.isSuccess() ?: false`. The safe call and the false default for a null result stay the same, and so does the unconditional `continuation.resume(Unit)`.

The same mechanical edit applies wherever `SyncResult` or `DataResult` success is read, including `isError()` in `UnBindCollector`. I must not touch `SetCommonInfoResponse.isSuccess`, which is a different type and stays a property. Any remaining call sites in the project still need a look. A test should check that a null or failed result still logs false and that the coroutine still resumes.